Photo thumbnails and previews in the local delivery-success list load from the main API's base URL, because every Retrofit client the app builds is tied to that one address. Images, uploads and other file traffic need to reach their own hosts, so each caller should choose where its requests go.

Right now downloadImageDataNet and downloadImageDataForPreNet each build a Retrofit through RetroFactory.builder, which takes only an OkHttpClient.Builder and always sets AppConfig.BASE_URL. So loadImage with uuid plus ".png" resolves against the main API even though the images sit on a separate host. The same builder also serves the upload worker, the success and fail photo adapters, and getApiService, so one hardcoded base URL governs all of them.

I could give loadImage an absolute URL per call, or add a second builder overload, but the cleaner fix is for builder to take the base URL as its first argument. Then every call site states its host, and getApiService simply passes AppConfig.BASE_URL, so the main API client keeps its current target. The gateway interceptor inserted at index 0 and the main-thread callback executor stay as they are. Every existing caller has to change with the new signature, and each base URL needs a trailing slash for Retrofit to accept it. A test should check that both download paths here request uuid.png on the image host with the token, and that getApiService still resolves against AppConfig.BASE_URL.